The WeChat sharing code in the camera screen and the share helper talks to the WeChat SDK through single-letter names: a client type `e`, a request type `j`, a field `c_48` for the destination, fields `a` and `b` for the transaction id and message, and a send method `a`. Nobody can tell from reading it what is being sent or where. The code should use the SDK's named API for the client, the send-message request, its transaction, message and scene fields, and the named timeline and chat-session scene values. Share behaviour and where each share goes must not change.

Right now `CameraFragment` keeps its WeChat client as `com.tencent.mm.sdk.openapi.e`. The timeline photo share builds a `j` request, sets `c_48 = 1`, stores a time-based string in `a` and the message in `b`, and calls `wxApi.a(request)`. `ShareHelper` works the same way. It also creates the client through `n.a(...)`, registers it with `a(appId)`, and compares `a()` against 553779201 to set `AppState.showClock`. Because of these names, a reader cannot tell that `c_48` is the scene, or that 1 means timeline and 0 means chat session. The code itself already imports named SDK classes such as `WXMediaMessage` and `WXImageObject`, so it makes sense to go the rest of the way: `IWXAPI`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`. Wrapping the letter names in local helpers would only hide them one level deeper.

For the scene, I use `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` instead of the literals 1 and 0. The tests still assert 1 for timeline and 0 for session, so if the constants held other values those tests would fail. The thumbnail still goes through `com.tencent.mm.sdk.platformtools.o.a`, which has no clear name here, so I leave it alone. The size check stays as it is: at most 32768 bytes, with one retry at 120x120 when the 150x150 thumbnail encodes larger. `ShareHelper` also needs `WXAPIFactory.createWXAPI`, `registerApp` and `getWXAppSupportAPI`, and its doc comments should stop mentioning `c_48` and `api.a()`.

The tests that cast `lastRequest` to `j` and read `b` and `c_48` have to switch to `SendMessageToWX.Req` with `message` and `scene`. They should pin down that the camera timeline share has scene 1, a thumbnail of at most 32768 bytes, and a non-empty image file. The webpage shares should keep their title, description and URL, with scene 0 for a friend and 1 for the timeline. The fake `WXApi` test double probably needs to implement `IWXAPI` too, which I still need to check.